The Robolectric test suite covers sign-in but nothing past it. There is no way to land on the Home screen as a signed-in guard the way the launcher does, including the extras a notification would carry. Tests for tab switching, back navigation and notification targets therefore have nothing to build on. Screens that look up addresses also cannot be tested, because the test device has no geocoder. The shared test base should let any test open Home for a given guard with given extras, check which fragment is showing, wait for a toast, and control which addresses the device's geocoder knows, reset before each test.

Today AppTestSupport starts and resets the stub BackendServer before each test, installs a media info provider for ShadowMediaPlayer, and offers waitFor plus signIn. SignInTest has its own private waitForToast. Nothing helps a test reach HomeActivity. The real path goes through SplashActivity, which decides where a signed-in guard goes and passes the intent along with its extras. A test that builds HomeActivity directly would skip that routing, and it would also skip the extras a notification would carry, such as a "target" value.

So I'm adding openHome(guardId, extras) to the base. It signs the guard in, builds SplashActivity with an intent carrying the extras, and takes the next started activity from the shadow. It asserts that this activity is HomeActivity, builds HomeActivity from that same intent, and idles the main looper so the first fragment transaction settles. Taking Splash's own outgoing intent means the tests check the launcher's forwarding of extras instead of assuming it. I'm also adding a small static shownIn helper that returns the fragment in a container. I'm moving waitForToast up from SignInTest as a static method, so SignInTest's private copy has to go, or it would clash with the inherited one.

For geocoding, Robolectric's default Geocoder knows nothing useful, and the app may create Geocoder instances wherever it likes. A shadow registered through @Config(shadows = DeviceGeocoder.class) on the base class catches every instance. DeviceGeocoder reports isPresent as true and answers reverse lookups with the full list it was given. Forward lookups are a case-insensitive substring match on the first address line. Because that address list is static, it has to be cleared in startBackend, or addresses from one test would leak into the next.

The edge cases are an empty extras Bundle, which must still route to Home, and a Splash that sends the guard somewhere else. The assertEquals on the component class name makes that second case fail clearly instead of crashing later. HomeTest should pin down that the default tab is HomeFragment, that tab clicks switch fragments, and that back returns to the dashboard and then shows the exit dialog. It should also check that "target" extras open the profile editor and the panic alerts.